When an existing brand–service-class association is edited to a different brand or class and saved, the old pairing does not end up deactivated. Searches should stop finding the old pair, and the newly chosen pair should be active. This keeps the catalog reflecting the edit.

Right now, in the edit branch of the save handler, the controller takes the existing `marcaClaseServicio` and overwrites the marca and claseservicio fields on its current `MarcaClaseservicioPK`. It then passes the entity to `actualizacion`. That mutates the identifier of a loaded entity in place. Nothing ever tells the persistence side that the row under the old key should go away, so the old pair probably stays active, and the new pair may never be written as its own row. The existing test already notes that `buscar` hides inactive pairs and that saving a pair again reactivates it.

My fix is to call `marcaClaseServicioService.borrar` on the association first, while it still carries its old key, which deactivates that row. After that I build a fresh `MarcaClaseServicioPK` from the two combo selections, set it on the entity, and call `actualizacion`, which inserts or reactivates the row for the new key. I build a new PK object rather than reusing the old one, so the key `borrar` just worked on is not touched. The list update stays as it is. I should still check what happens when the user saves without changing either combo: deleting and then re-saving the same key presumably reactivates it, but that needs a look.

The test should edit an association from class 0 to class 1 and assert that the old key is inactive and the new key is active.